When a sheet has temporary members under several parents, and those parents come from float lines with different add positions, every parent's members are saved with the same position: the position of whichever temporary cell was visited last. Members under the other parents end up in the wrong place. Each parent's new members should be saved with the add position set on the float line that produced that parent.

Today `iteratorCells` walks the first sheet. For every temporary member it looks up the float settings for the cell and writes `in[0].getAddPositionEnum().getVal()` into `poMap` under the single key "position". That write happens before the `in.length == 1` check, so even cells that end up skipped, because they are covered by more or fewer than one float line, can overwrite it. Later, when each row `r` of `memberMsgs` is saved, the code reads that one shared value. So the last temporary cell visited decides the position for every save, whatever parent it belongs to. With zero matching lines, `in[0]` would probably throw as well.

I'll key `poMap` by parent id and store the position only where `parentids.put(bpn, parentid)` records a new parent. I'll take the value from `bpn.getAddPositionEnum()`, the float line that gave the parent, and then read it back with `String.valueOf(r)`. The rows of `memberMsgs` seem to be keyed by the same parent id, which is probably the case given how `idToDim` is filled. Moving the write under the single-line branch also means ignored cells no longer affect the position. The comment describing the shared key needs rewording. A test should use two float lines with different add positions, each producing its own parent, and check that each parent's members are saved with their own line's position, whatever order the cells are visited in. It should also check that a cell covered by two float lines does not change either parent's position.